Right now the test-record detail-list endpoint needs non-null startdate, enddate and type strings, so a caller with no date range or type cannot call it cleanly. Those filters should be optional and left out of the request when not given, the way patientId, limit, page and is_abnormal already are.

In the Retrofit interface, getTabListApi already takes patientId, limit, page and is_abnormal as nullable, and the KDoc says Retrofit drops any query parameter whose value is null. But startdate, enddate and type are declared as non-null String. A caller without a date range or type has to invent a value, such as an empty string. That probably still gets sent as an empty query parameter, and the backend may treat it differently from a missing filter. I'll make all three String? so a null leaves the parameter out entirely, and update the KDoc to list date and type as well.

Callers passing non-null strings keep compiling, since String widens to String?. Anything that calls getTabListApi still needs a look to decide whether it should pass null or a real value. A test should check that with null dates and type the request URL has no startdate, enddate or type keys, and that given values still appear.